The binding classes in app.databinding don't agree on where view IDs and the data-binding tag key live. Some use AppResources.ViewIds, one uses resources.ViewIds, and the tag key is written as BindingIds, DataBindingKey or bindingres.BindingIds. AnchorBinding and its siblings should all point at the one current resource and tag classes, so they compile and stay consistent with each other.

Right now AnchorBinding imports app.resources.AppResources and ids.BindingIds. It fills viewIdMap through the nested AppResources.ViewIds for anchor, cover_iv, title_tv, message_tv and circle_view, which get slots 1 to 5. It tags the root view with BindingIds.dataBinding. Other bindings reach the same concepts through tags.DataBindingKey, bindingres.BindingIds or resources.ViewIds. The resource and tag holders are being consolidated into a top-level app.resources.ViewIds and a tags.BindingTags class, and the old references would no longer resolve.

In this file I import app.resources.ViewIds and tags.BindingTags directly and keep short qualified names, which matches how most sibling classes are written. I'm not using fully qualified names inline the way CoverMessageBinding does. Nothing else in AnchorBinding changes: the slot numbers, the constructor, the setTag(null) on bindings[0], and the k() call stay as they are. The same rewrite has to go into CoverMessageBinding, CoverMessageBinding2, CourseItemBinding, QuestionDialogBinding2, BmiTipBinding and DeleteItemBinding. DeleteItemBinding also uses AppResources.Colors and Dimens, which now come from separate classes. Remaining files that reference AppResources still need a look. A test should confirm that viewIdMap holds the same ID-to-slot pairs, and that the root's dataBinding tag returns the binding instance.